When the H5 screen is opened with a title (for example "活动"), the toolbar does not show that title right away. It only fills in later, or it shows the page's own title. The given title should appear as soon as the screen opens, and the test should check this.

The H5 test opens the screen through the "/go/h5" route with "params_title" set to "活动". Today it only checks that the X5 web view exists and that it loaded the given URL. The web client, DownloadWebViewClient, receives the title. Its doc says that with no title the screen shows the page's own title. Nothing visible in the client pushes a given title to the screen when the screen is built. So the toolbar probably waits on page events that never come in a Robolectric run, and possibly not promptly on a device either. The fix belongs in the client. It already holds both `title` and `jsHandlerCallBack`, so an init block can call `setPageTitle(title)` when the title is not null or empty. Handling it there keeps the no-title path as it is.

On the test side, I'll assert that `getParentToolbar().getMainTitle()` equals "活动" right after the screen opens, next to the existing web view checks. I'll also reword the class doc so it says the screen shows the title it is opened with. One edge case needs care: an empty title must not blank the toolbar, which the null-or-empty guard covers. Whether a later page-load callback overwrites a given title still needs a look in the client.